In a composite structure diagram, take a structured class that has a port and a part. If you select it all, copy it, delete the class from the model and paste it back, the pasted class does not own its port or its part again. The pasted port has no owner, and the pasted part has no association tying it back to the class. Model Validation then fails, and this also happens after Undo and Redo of the paste. Pasting such a class back should restore its port and its part exactly as they were copied.

The paste fix-up in PasteModelUtil walks the map from originals to clones (cloneOf) and rebuilds relationships that cloning alone does not restore. Associations already get a fresh SimpleAssociation with copied ends, and links are handled too. Ports and parts are different: they are features or association ends hanging off the classifier. When the classifier itself was deleted from the model and then pasted, the cloned port comes back with getOwner() == null. The cloned part, which is a UAssociationEnd, comes back with getAssociation() == null. Nothing in the loop reconnects them, so the pasted class has no owned ports and no parts, and validation complains.

For a port, the fix is direct. I take the copied original through AppContext.clipboard.asCopied, read its owner, and map that owner to the pasted classifier with mapEnd(cloneOf, owner). Then I set it on the clone through SimplePort so the change goes through the model's usual edit path and stays undoable. I guard on getOwner() == null so that ports which already have an owner are left as they are.

The part is harder, because its ownership lives in an association whose other end sits on the whole. The copied end o tells me its association. I then scan the cloneOf keys for classifiers whose copied association ends include another end of that same association. That end belongs to the whole. For each such whole I create a new association in ns between the whole's clone and the mapped type of the part. I copy both ends with copyEnd, carry over the whole end's aggregation explicitly, and keep the association name. Then I call replace so the store swaps the dangling clone for the new association's second connection. I iterate over a copy of the key set because replace changes cloneOf while I walk it. A key that is not a classifier contributes no ends. The check end != original keeps the part's own end from matching itself.

I could try to clone the association object itself, but the existing association branch already rebuilds rather than reuses, and it does so with copyEnd and replace. Staying with that pattern keeps undo behaviour the same as for ordinary associations.

The test builds a structured class Car with a part named "engine" and a port. It selects all, copies, deletes Car from the model, pastes, then runs Undo and Redo. Afterwards it asserts that the only classifier's first owned port is the only UPort and that its first part reads "engine", and Model Validation must pass. That pins down both reconnections and their survival across Undo and Redo.